In the reset handlers of the unidentified-person screens, the result of the "reset fields?" confirmation dialog is held in a variable called x. The name says nothing about what it holds. We want the confirmation result named clearly and the same way in every screen, so the handlers read easily, with no change in behaviour.

The reset handler in ActionTakenDetailsOfUnidentifiedPerson sets the Yes/No button text and title text through UIManager. It then stores the result of JOptionPane.showConfirmDialog in an int named x. Only when x equals JOptionPane.YES_OPTION does it clear actionTakenCombo, descriptionOfActionTakenTextArea and the upload table. The logic is correct; the name x hides that this value is the user's answer. The same pattern with the same name appears in the other reset handlers, including GeneralDetailsPanel, EnquiryDetailsOfUnidentifiedPerson, InformantDetailsPanel and both handlers in UnidentifiedFoundPersonDescription.

I'll rename x to choice at the declaration and in the YES_OPTION check, and do the same in each of those handlers so the naming stays uniform. I'm not pulling the repeated dialog code into a shared helper, because that would change structure across many classes for what is only a readability fix. The comments beside the check still hold, since the comparison and its branches stay exactly as they are. Behaviour should not change: No and closing the dialog (CLOSED_OPTION) still leave the fields untouched. A test only needs to confirm that Yes clears the fields and any other answer does not.